In the league table list, a row whose team has no id sometimes shows another team's crest. This happens because row views are recycled while scrolling. Rows without a team id should show no crest, so the table never shows the wrong badge next to a team.

TableDelegate binds each table row by setting the text fields from the row data. It then calls displayTeamCrest on tableRowCrest, but only when row.teamId is not empty. When the id is empty, nothing touches the ImageView. Since the delegate's view holders get reused, a holder that showed a real team's crest keeps that drawable when it is rebound to a row with no team id. That is where the wrong crest comes from.

The fix is to handle the other branch as well: when teamId is empty, clear the image with setImageDrawable(null). The view stays visible and only the stale drawable goes away. I considered hiding the view instead, but that could shift the row layout, and the row with a crest would then need to make it visible again. Whether displayTeamCrest loads asynchronously needs a look. If it does, a pending load could still land on the recycled view. A test should bind a row with a crest and then rebind the same holder with an empty teamId, and check that the drawable is null.